The chat screen's code calls AndroidX and support APIs through short, meaningless method names: `m()`, `p()`, `w()` and `l()` on fragment transactions, `q()`, `h()`, `i()`, `n()` and `j()` on dialog builders, `a()`, `b()` and `d()` on the popup menu, and `f()` and `d()` on ContextCompat. Nobody can tell what a line does without looking it up, and it is easy to mix up commit variants or dialog button roles. The screen should call these APIs by their real, readable names. Behaviour must stay exactly the same, including which commit flavour each fragment transaction uses.

Right now ChatActivity drives its two fragments, mChatListFragment and mChatToListFragment, through calls like `getSupportFragmentManager().m()`, `ft.p(...)`, `ft.w(...)` and then one of `ft.i()`, `ft.j()` or `ft.l()`. Its alert builders use `q`, `h`, `i`, `n`, `j` and `l`. The overflow PopupMenu goes through `a()`, `b()` and `d()`. Fragments are looked up with `i0(...)`. Pending transactions run through `f0()`. ContextCompat and NotificationManagerCompat are reached with `f`, `d` and `d`. The code works, but these names carry no meaning. The class comments already describe intent, such as "hide fragment with edit view and show fragment with chats view", and the calls do not visibly match those words.

The fix is to name each call by its documented API. Fragment transactions become beginTransaction, hide and show. Lookups become findFragmentById, and the flush becomes executePendingTransactions. Dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The popup uses getMenuInflater, getMenu and show. The toolbar icon uses ContextCompat.getDrawable and getColor, and the notification cancel uses NotificationManagerCompat.from. Other activities are getting the same treatment: QliqWebActivity, QuickMessageActivity and ContactsListActivity move to ActionBar, AlertDialog.Builder, FragmentTransaction, findFragmentByTag and the like. That confirms the intended mapping, for example `i()` to commit and `f0()` to executePendingTransactions.

The risky part is the three commit variants, because they are not interchangeable. I keep each site's exact flavour. `i()` becomes commit. `j()` becomes commitAllowingStateLoss, which covers onAddPressed, the edit-conversation path and the existing-conversation load. `l()` becomes commitNowAllowingStateLoss in finishEditConversation. Collapsing them all into plain commit would look tidier. It would also change behaviour: a commit after state save would throw, and finishEditConversation would stop applying synchronously. On the dialog side, the recipient-away alert's `n`/`j` pair must map to positive "yes" and negative "no". The send-failure dialog's `l("OK", null)` must map to the neutral button. Swapping any of these would silently change which callback runs.

There are edge cases where I change names but deliberately not order. In the recipient-plus-subject branch, the transaction is committed and `ft.hide(mChatToListFragment)` is called afterwards on the same object. That ordering looks questionable and deserves its own look rather than being slipped into a rename. Likewise, the popup is shown before its archive, restore, mute, unmute and add-participant items get their visibility set. I leave that sequence alone. The `(int)` narrowing of EXTRA_MESSAGE_ID before cancelling the notification also stays as is, along with its `mId > 0` guard.

Nothing else in this class needs to change. The imports for FragmentTransaction, AlertDialog, PopupMenu, ContextCompat and NotificationManagerCompat are probably already the right types, since the code compiles against them. I should still check that the PopupMenu is the androidx.appcompat widget and that AlertDialog.Builder is the appcompat one, so that setNeutralButton and the others resolve. The other screens in the same cleanup need their own renames, and the other screens may need import changes as well, for example `androidx.fragment.app.t` to FragmentTransaction.

For verification, the build is the first gate: every renamed call must resolve. Then I want a few behavioural checks. A new chat shows the To fragment, and after the first send the list fragment is visible and the To fragment is hidden. finishEditConversation leaves the list fragment shown with MODE_VIEW set. The overflow menu shows archive or restore, and mute or unmute, according to the conversation's state. The away dialog routes yes to forwarding and no to a plain send. A send failure shows a single OK button.